The top-margin and web-view-height calculations in EnterpriseBrowserPlugin each carry the same null check and dp-to-pixel conversion, once per orientation. The four copies should become one shared conversion, so that the rule is stated and maintained in a single place. That rule is that a size missing for the current orientation gives 0 px and any fraction is dropped. Behaviour must not change.

Right now the top-margin calculation takes the height from the portrait or landscape constraints. calculateHeight takes the bottom margin in the same way. Each branch writes out its own ternary: when the Integer is null the result is 0, otherwise it is cast to int after multiplying by density. That is four near-identical expressions. If one is edited, the others can drift from it, and the rule behind them ("given only for the other orientation reads as none") is only implied by comments. I want one small private helper that takes the nullable dp value and returns pixels. Each branch then just picks the right constraint and passes it through. The orientation choice stays at the call sites because the constraint it reads differs per quantity.

The arithmetic has to stay exactly as it is. The int cast truncates, so 100 dp at density 3.0 still gives 300 px and fractions are still dropped. Null still maps to 0. The helper should take Integer, matching what getHeight and getBottomMargin probably return, so no unboxing happens before the null check. A test should cover a null value in each orientation, a plain conversion, and a density that gives a fractional result.